The code returns and passes the unit value through the unclear alias `v3.y_2.a`, which hides what the value is. That makes it hard to read and keep consistent. Coroutine blocks and lambdas across the project should refer to Kotlin's standard `kotlin.Unit.INSTANCE` directly, so the intent is obvious.

In `UpdatePhotosOrder`, the `i` entry point builds a block through `o`, calls `r` with `v3.y_2.a`, and hands that same object back. The comment on `i` already says it returns the unit value whatever `r` produces. `r` ends by storing a copied `Property` with the reordered photos into `propertiesById`, then returns `v3.y_2.a`. The name `v3.y_2.a` says nothing about what it is, and the same pattern appears in many task, query and lambda classes. So I'm replacing it with `kotlin.Unit.INSTANCE` everywhere rather than adding a local alias or a helper constant that would only be another indirection.

This is meant to keep behaviour the same. That holds only if `v3.y_2.a` really is the Kotlin unit singleton. I still need to confirm that, because callers might compare results by identity. In files that import `v3.y_2`, such as `LabelContent`, the import has to change to `kotlin.Unit` as well. I also need to look for leftover references to `y_2` across the remaining files. A test should check that `i` still returns the unit object and that the photo reordering in `propertiesById` is unchanged.